The fragments in the work-site ("tyomaat") screens talk to the hosting activity through `UiMessage` with bare integer codes such as 1, 12, 13 and 15. Nobody can tell from a call site what a code means, so it is easy to send the wrong one and hard to review. Every call should state its intent by name: show a short toast, update the sites, update the locations, or update the due locations. The behaviour should not change. This matters because these fragments and the activity rely on the codes matching.

Right now `Tab_Tyomaat_all` calls `activity.UiMessage` with raw numbers. It uses 1 to show an error string from the observer catch blocks. It uses 12 to hand the activity the fresh `v_sites` list. It uses 13 to register itself, both from `onCreateView` and after the location list is refilled. `Tab_Tyomaat_due` does the same with 15 for its own registration, and `Tyomaat_body` uses 1 for its "Error OI1" toast. The meaning of each number lives only in the activity's dispatch code, so every caller has to know it by heart.

I'll give each code a named constant on `AppActivity` and use the names at the call sites. The numeric values must stay exactly 1, 12, 13 and 15 so the dispatch keeps working unchanged. An enum would be stronger. But `UiMessage` takes an int and mixed payloads (String, list, fragment), so switching to an enum means changing its signature and its dispatch, which is a bigger change than this needs. Constants keep the call shape and values the same.

The constants and every caller have to change together. In this file that means five calls across both error handlers, `onCreateView`, and the sites and locations update methods. In `Tab_Tyomaat_due` it means 12 and 15, and in `Tyomaat_body` it means 1. I'll also grep for any remaining literal codes passed to `UiMessage` in other files. I'm leaving the due tab's odd case alone, where it sends an always-empty `siteList` with the sites code. That is a separate issue. Nothing here has much logic to test. A check should assert that each constant keeps its old value and that the activity still handles them. Beyond that, the screens should simply behave as before.